The popup window builds its background from the bare literal 0x00, so a reader has to work out that this means a fully transparent colour. Related spots use raw values in the same way, such as a dial intent action string and a preferences mode of 0. The popup code should state its intent by name, with no change in behaviour.

MyPopupWindow creates a PopupWindow sized to part of the screen metrics. It then sets a ColorDrawable built from 0x00 as its background. As the comment says, older platforms need some background before outside touches and Back will dismiss the popup, so the drawable has to stay. The problem is only legibility: 0x00 reads like an arbitrary number rather than a colour with zero alpha.

I'll pass Color.TRANSPARENT, whose value is 0, so the drawable comes out the same. That means importing android.graphics.Color. I could drop the drawable or use null, but that would break dismissal on older platforms, which is the reason the comment gives for keeping it. The same cleanup fits elsewhere: Intent.ACTION_DIAL replaces the literal action string, and Context.MODE_PRIVATE replaces 0 in the getSharedPreferences calls. That makes the "mode 0" remark in the comment redundant. No test outcome should change. At most, a check should confirm that tapping outside the popup or pressing Back still dismisses it.